The view binding classes (ActivityRegionsBinding, LayoutServerListHeaderBinding, DialogGetTimeNotifyBinding, ActivitySummaryConnectedBinding and others like them) implement a ViewBinding type nested in a ViewBindings class. Their bind methods look up child views through ViewBindings.ViewBindingUtils. Because of this they are not the standard AndroidX ViewBinding, so code written against the AndroidX interface can't take them. They should implement the standard AndroidX view binding contract and use the library's child-view lookup. Each bind method must keep its current behaviour: the same required views, the same null checks and the same "Missing required view with ID" errors.

Each binding class declares that it implements ViewBindings.ViewBinding, keeps a root view plus public final fields for its children, and fills them in a static bind(View) method. For every child, bind reads an R.id value and calls ViewBindings.ViewBindingUtils.findChildViewById(view, id). It casts the result to the declared widget type, such as ImageView, RecyclerView, SwipeRefreshLayout, Toolbar, AppBarLayout or AppCompatImageView. If the result is null it throws a NullPointerException naming the resource. The one exception I know of is serverHeaderDivider in the header binding, which stays a plain View with no cast.

The trouble is the type these classes claim to be. ViewBindings.ViewBinding is not androidx.viewbinding.ViewBinding. So any helper, base activity or adapter typed on the AndroidX interface probably can't accept these bindings, and the lookup goes through a separate utility instead of the library. I want the classes to follow the AndroidX contract exactly. That means implementing androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById. The library's method has the same name and argument order (view, id), so each call site needs only its receiver changed.

I'll write the AndroidX names fully qualified rather than adding imports. The simple name ViewBindings is already in use in these files for the other type. Importing androidx.viewbinding.ViewBindings next to it would be ambiguous or would silently resolve to the wrong class. Full qualification makes each reference unambiguous without touching imports. Later, once nothing refers to the old ViewBindings type, the imports could be simplified. I'd rather not tie that cleanup to this switch.

The behaviour of bind has to stay identical. The explicit casts remain, so a view of the wrong class under an id still throws ClassCastException at the cast, before the null check. The comments on iv_toolbar_back, dialog_result, back_button and rl_notify_get_time still describe that correctly. The AndroidX lookup is generic in its return type, so the cast-free serverHeaderDivider assignment probably still compiles with the result inferred as View. The null checks and the "Missing required view with ID: " message stay as they are. The root views (LinearLayout and ConstraintLayout) aren't affected.

This needs to be done in every binding class, including ones I haven't opened yet. I'll search the project for any remaining ViewBindings.ViewBindingUtils and ViewBindings.ViewBinding references so none are left half-migrated. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. Anything that currently takes the old ViewBinding type as a parameter or generic bound also needs a look, since it would otherwise reject these classes.

A test should inflate each affected layout, call bind, and check three things: every public field is non-null, the binding is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the inflated root. A second case should bind a view tree missing one required id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which pins down that the error path hasn't changed.